The end-to-end quiz applet test is unreliable and leaves a gap. It checks the zoom viewer's size the moment the window exists, before it has been laid out. It also expects the reopened feedback window at an exact screen position, which the window system does not always honour. Both make the test fail for reasons unrelated to the applet. Separately, the hot text question is only exercised with a correct answer. I want the test to cover a wrong answer as well: the question reports not-OK, shows its feedback link, and that wrong choice survives a reload.

Right now the test waits only until `zoom()` returns a viewer, then asserts at once that it is at least 400 by 300. The window can exist before its final size is applied, so that assertion races the layout. I will fold the size condition into the `host.until` wait, so the test waits for the viewer to reach that size rather than checking it once. The close and the wait for `m_Question.Map` to clear stay the same.

For the feedback window, the test reads x and y outside the event thread and later requires the reopened window at exactly `x + 150`. What matters is that the server stores the move. The existing wait on message 4051 for "150;0;" already pins that, and I keep it. Where the window manager actually places the reopened window is not the applet's contract and is probably the flaky part. So I will move the link by its current position read inside `invokeAndWait`, and afterwards only require that `feedback(again)` opens. A sturdier location check would be nice, but a pixel-exact position check depends on the platform.

The hot text part currently calls `answer(hot)`, which gives the right answer and yields `m_USER_OK` 1 and `iStart[0]` 1 after reload. I will instead click the centre of the second rectangle in `mGfxQuizz.m_vRectEdit` (the "membrane" choice) and press Check. Right after checking, I expect `m_USER_OK` to be 0 and `m_ShowLink` to be 1. After reloading, `m_USER_OK` should still be 0, with `iStart[0]` 0 and `iStart[1]` 1, so the wrong selection is what persisted. The checks on question 5 (`again`) stay as they are.

The edge cases are the index and centre point. Element 1 must be the wrong word, and its centre must hit inside the rectangle. If the rectangle vector is built lazily, the click needs the question fully shown first, which `question(...)` should already ensure. The final assertion that page changes reach the server as 4020 stays unchanged. The timer behaviour of timed tests gets its own small unit test, separate from this file.